When the same query request object is executed twice, the second run should page through results from the beginning and return every matching row again. Nothing currently pins this down, and a shared request that stops at an earlier page would silently drop data for callers.

QueryApi.Builder takes a QueryRequest via setRequest and probably issues several paged calls to the server when many rows match, moving some offset or page position forward as it goes. If that position lives on the request itself, a caller who keeps one QueryRequest around and calls execute again would resume from where the last run stopped and get a short or empty result. I still need to look at how the builder tracks paging to see whether this is possible today. Either way, only test code changes here, so the aim is to lock in the behaviour, not to change it.

The test seeds 900 schedule rows for one uid, which I expect to span more than one page (the page size still needs checking). It builds one request with an EQ condition on uid and runs it twice in a loop, asserting 900 rows each time. Reusing the exact same request object is the point. A fresh request per run would never catch state left over from the first run.